The kids series page's view model does not build against the project as it stands, and the app cannot hand it out. It refers to packages, types, calls and a coroutine scope that are not the project's real ones. It builds loading states and broker parameters in shapes those types do not accept, and it is not registered with Koin. I want it to compile against the real APIs and be obtainable from the started app's Koin. An end-to-end test should then be able to drive a serial's page and a season's episodes through the view model instead of calling the use cases directly.

Today ValbeNixViewModel launches every coroutine and builds every stateIn on a `scope` that nothing provides. Several imports point at the wrong places. The continue-watch use cases are imported from a `continuewatchusecase` package, the product type is `Product2`, the source resolver and player data types have names that do not exist, and `CollectionEntry` is used as the element type of the content result. Calls are written as `resolveSource(type)`, `ispCostChecker.execute(...)` and `getErrorMessage()`, where the real APIs probably offer operator invoke and an `errorMessage` property. Two spots emit `LoadingState(2)` even though LoadingState takes a Boolean `hasError` and an optional message. So the file cannot compile, and the page has no working view model behind it.

The fix is to align the file with what exists rather than reshape its logic. The view model is a ViewModel, probably through BaseViewModel, so `viewModelScope` is the right scope. Its work gets cancelled when the model is cleared, and I don't need to invent and manage a scope of my own. The imports move to the `melnenia` package and to `Product`. For the resolver and the player data listener I import `va.DanaUseCase` and `player.PlayerDataListener` under aliases that keep the existing names. The property types and call sites then barely change. Renaming throughout would add churn for no gain. The content result becomes `List<Any>?`, because the use case returns mixed entries that the code already splits with filterIsInstance. fromMainInfo has to return `Product` so it fits `currentProductInfo()` and the `product` parameter of the playing-state update.

VODBrokerParam needs the most care. Its constructor names differ from what the file passes: age, categoryIds, contentId, contentTitle, contentType, countryIds, durationMinute, episodeNumber, genreIds, parentId, parentTitle, playerState, playTimeMillisecond, quality, realWatchMillisecond, speed, seasonNumber, startToPlay, volume, maxVolume, the two page-location parts, userPath and collectionIds. I map most from the product or the player listener. Category ids come from `format`, the content title from `brokerContentTitle`, and the parent title from `brokerParentTitle`. Bandwidth gives way to `maxVolume`, and the serial special title is no longer sent. The UI mode goes through `PlayerUiMode.NORMAL.value`. I still need to check each field's type against the Product model.

The edge cases keep their current behaviour. A blank content id, or a jump to an episode that lacks a season or episode index, now emits `LoadingState(true)` and returns without a request, which is what the comments meant. The comments get updated to match. Failures that are not JalvatecException are still wrapped, so a message always reaches the loading state. The ISP cost lookup still cancels its previous job before launching, and it still emits null on failure. The related request still applies its items only when a related section already exists.

Outside this file, LoadingState and ValbeNixPlayerState need definitions where the imports expect them. productKidsModule also needs a viewModel entry for ValbeNixViewModel with one get() per constructor parameter. Each of those parameter types must have its own binding, or resolution fails when the model is requested.

The test should fetch ValbeNixViewModel from the started app's Koin, set the playing content id to "c200" and call getValbeNix. It then waits for productInfo to reach ViewStatus.SUCCESS and checks the main info title. It should pin the playing content id to "c201", since a serial plays its first episode, and the season numbers to 1 and 2. After getEpisodes(1), it should wait for the first season's episodes and expect "c202" then "c201", with isEndOfPagination true.